The LocalDate overlap filter in the extensions package no longer lines up with the time-range helpers in the utils package. Those helpers were reshaped into plain functions that take all four bounds, and the overlap check now goes by a different name. The filter should build again and still return every rental whose unavailable window touches the day's window.

Right now filterOverlapping imports hasOverlap from the utils package and calls strictlyContains as an extension on LocalTime, with the receiver acting as the first range's start. The utils helpers now expose the overlap check as overlaps, and strictlyContains takes both ranges as four ordinary arguments. So the import and the two containment calls no longer compile. I'm aliasing the import as hasOverlap so the call site and local naming here stay as they are and only the binding changes. Renaming every use to overlaps would work too, but it touches more lines for no gain.

For isParentRange and isChildRange I keep the argument order the receiver form implied: first range start, first range end, then the inner start and end. That keeps the meaning identical. The filter still adds a rental when any of the three checks holds, keeps input order, and returns an empty list for empty input. Other callers of the old helpers probably need the same update and still need a look. A test should pin down partial overlap, the rental fully containing the day window, the day window fully containing the rental, and no overlap.